In a RecyclerView using the vertical middle divider decoration, dividers disappear or flicker at the edges of the visible area. This happens when the next item is not laid out yet, even though it has the same view type. Whether a divider appears should depend only on the adapter's data, not on what is currently bound on screen.

Right now `hasDivider` asks `parent.findViewHolderForAdapterPosition(nextPosition)` for the next holder and compares its `itemViewType` with the current holder's. That lookup returns null whenever the next position is not currently laid out. This is always true for the last visible child at the bottom edge, and can also be true during scrolls or layout passes. So the divider is dropped, or pops in and out, for reasons that have nothing to do with the data.

The adapter already knows every position's type. I will compare the current holder's `itemViewType` against `parent.adapter!!.getItemViewType(nextPosition)` instead. I will guard that call with `!isLast` so it never asks for a type at `itemCount`, which would be out of range. I will also update the KDoc so it no longer describes the "unbound or off-screen means no divider" behaviour.

A test should check two things. First, the last visible child still gets a divider when the next, off-screen item shares its type. Second, the final adapter item never gets a divider.